The callback methods on ServiceMessengerPartner and AudioPlaylistPartner have names that say nothing about what they do. Examples are onCreate, onEnable, onFlush, onFlushAll, onJoin, onVisible, onReset, onConfigure, onTransfer, onLoad, onRetry, onDismiss and onMessage. Some read like Android lifecycle methods (onCreate on an activity is the worst case), and one, setEnabled, sounds like a View setter. Anyone reading MediaHandlingActivity, the connection code or the message handler has to trace each call into FloatingAudioUiHelper to learn its meaning. Rename these callbacks so each name says what happens, whether that is a service event arriving or a request being sent. Behaviour must not change.

MediaHandlingActivity implements ServiceMessengerPartner and AudioPlaylistPartner, and most overrides are a one-line forward to FloatingAudioUiHelper. The bodies already say what each callback means. onAttachTitle updates the play state. onJoin refreshes the floating icon. onVisible and onLoad both request the play state. onEnable and onCreate both hide the floating UI. onFlushAll unbinds the service. onFlush registers the client. onReset updates the position. onConfigure updates the preparing state. onTransfer updates the speed UI. onMessage stops one audio by id. The names around those bodies hide all of this. Worse, `override fun onCreate()` sits in an Activity subclass next to the real lifecycle onCreate, and setEnabled is easy to mistake for a View setter.

I will name each callback after its helper call or the event that triggers it. The new names are onPlayStateChanged, refreshFloatingIcon, requestPlayState, onServiceDisconnected, unbindAudioService, onPlaySpeedReceived, requestAudioPlayState, requestPreparingState, registerClient, requestPosition, onPositionChanged, requestStop, onPreparingStateChanged, onServiceShutdown, onClientData, setServiceBound, setServiceMessenger and stopAudio. The convention is that on… marks something that came from the service, and request…/set… marks an action the activity performs. I also considered adding KDoc to the existing names, but a comment does nothing at call sites like `partner.onFlush()` in AudioServiceConnection, so renaming is the real fix. I am leaving duplicate pairs as separate methods because they have different callers and probably different meanings. That covers requestPlayState with requestAudioPlayState, and onServiceDisconnected with onServiceShutdown. Merging them would be a behaviour decision, not a rename.

The Kotlin name onCreate with no parameters needs care. It overloaded Activity.onCreate(Bundle?) only by signature, so renaming it to onServiceShutdown removes that ambiguity. I must check that the rename does not catch the real lifecycle onCreate anywhere. Internally, onResume-style code calls onJoin() directly, and that call has to become refreshFloatingIcon(). onRetry is defined as `= onAudioDialogShown()`, so requestPreparingState keeps that delegation. onMessage's interface parameter becomes audioId to match what it carries.

Other code has to change in step. ServiceMessengerPartner and AudioPlaylistPartner are Java interfaces and must be renamed together with the overrides. AudioServiceConnection calls the callbacks in a fixed order. On connect the order is messenger, bound true, registerClient, requestPlayState. On disconnect it is unbindAudioService, messenger null, bound false, onServiceDisconnected. That order must stay exactly the same, and the class header comment and inline comments need the new names. ClientMessageHandler dispatches to onAttachService, onReset, onAttachTitle, onTransfer, onJoin and onCreate, and each case needs updating. Its readState helper really reads a PlaySpeed from arg1, so it becomes readPlaySpeed. PlaylistReloader calls onLoad, onDismiss and onRetry, which become requestAudioPlayState, requestPosition and requestPreparingState in the same order. Other implementers or callers probably exist, such as fakes in tests or other partner classes, and they will fail to compile until renamed. That makes them easy to find, though I still need a project-wide search, including any reflection or string references.

Because this is only a rename, the risk is a missed caller or an accidental reorder rather than a logic change. Java callers of a Kotlin override resolve at compile time, so a clean build of the whole project is the main check.

A test should pin down the call order and content in AudioServiceConnection using a recording partner. onServiceConnected should give setServiceMessenger(non-null), setServiceBound(true), registerClient, requestPlayState. onServiceDisconnected should give unbindAudioService, setServiceMessenger(null), setServiceBound(false), onServiceDisconnected. A second test should check that a collected partner only logs. For ClientMessageHandler, each message type should reach its matching callback, and the speed should be taken from arg1.